SendRequestAction now takes a type parameter for the kind of result a request returns. The shared music-data request helper still casts the action it receives to the plain, unparameterised SendRequestAction, so the module no longer compiles against the new class. The helper should build again and behave exactly as it does now. That means the same login gate, the same handling of each response code, the same default "请求成功" message, and endNetworkRequest firing at the end of every path. Callers of requestMusicData must not need any change.

requestMusicData takes a Ref.ObjectRef<*> and, at every step, casts its element to SendRequestAction. First it checks isNeedLogin. If the stored SP_USER_UUID is empty, it opens the login page, calls loadFailure with AuthNetCodeRule.CODE_no_login and "未登录", calls endNetworkRequest and returns without starting the request. Otherwise it calls startNetworkRequest and invokes sendRequestApi, then switches on result?.code. On success, loadSuccess gets result?.result and the server message, falling back to "请求成功". The three session-related codes clear activities and preferences, open the login page and report failure. Every other code, including the null code from a null result, goes to loadFailure with whatever fields exist. endNetworkRequest runs once at the end.

SendRequestAction is now generic, and Kotlin will not accept a bare generic class name in a cast. Every `as SendRequestAction` in this function is a compile error, and nothing here is really about logic. The helper is type-agnostic: it only forwards result?.result from the response into loadSuccess or loadFailure without ever looking inside it.

The question is which type argument to use. A star projection looks natural because the parameter is already ObjectRef<*>. But loadSuccess and loadFailure take the result type as an input. Under SendRequestAction<*> that input would be Nothing, and passing result?.result would not type-check. SendRequestAction<Any?> lets the forwarded value through and matches what the function really does, which is treat the payload as opaque. The cast is unchecked because of erasure, so the compiler will probably warn, but at runtime it is the same class check as before. The callbacks receive the very object the API call produced, so no real type confusion is introduced.

I also consider changing the signature to take a typed SendRequestAction<T> directly, or casting once into a local value instead of repeating the cast on every line. Both would be cleaner. The signature change, though, reaches into every caller, and the cast hoisting is unrelated to the build break. The same mechanical replacement is needed in the sibling helpers: requestApi, allMusicViewModelCategoryRequest, and getDataAuthRequest, which uses SendAuthRequestAction and BaseAuthResponse in the same way. Keeping this file in step with them, with only the type argument added, keeps the change easy to review. Any remaining place in the project that casts to the raw class still needs a look.

The edge cases should come through untouched. A null result still yields a null code and ends in the else branch with null result, code and message. The no-login early return still skips startNetworkRequest and sendRequestApi. The success message default is unchanged. None of the control flow moves. Only the static type at each call site changes.

Compiling is the first check. Beyond that, a test should pin down the observable behaviour so the generic change cannot hide a regression. With login required and an empty uuid, loadFailure gets CODE_no_login and "未登录", endNetworkRequest runs, and sendRequestApi is never invoked. A success response with no message should yield "请求成功". A null response should reach loadFailure with all nulls. Each path should end with exactly one endNetworkRequest.